SeriesGroup's fields are misnamed. The series id sits in a field called name, and the month-and-year header text sits in a string called deleted, which its own comment says callers test as text. Readers of the series screens get misled. The fields should be named for what they hold.

Today SeriesGroup keeps the series id in name, beside label, which holds the actual series name. It keeps the header text in deleted, which is filled with a "Jan 2020"-style value or a start-date label. The fragments compare the previous group's getDeleted() with the current month/year to decide whether a series is expanded, and SeriesAdapter puts getDeleted() into dateText. Nothing is deleted anywhere, so the name hides that this is a grouping and display key. I'll rename the fields and their accessors to id and monthYear, and rewrite the javadoc to describe the value.

This is a pure rename, not a behaviour change. The value stays a String and the comparisons stay string equality, so which series are expanded and which headers show stay the same. Every caller has to move to the new accessors. That means SeriesTabsFragment, SeriesFragment and SeriesAdapter, plus any other users, which I still need to grep for. Stale comments that mention setName or setDeleted need updating, and a local like intentionYear reads better as monthYear. A test should pin down two things: consecutive series with the same month/year collapse after the first, and the header text comes from getMonthYear().